Any profile operation for the TUNABLE_WHITE_SYSTEM feature type currently fails, because the storage helper rejects that feature with an IllegalArgumentException. Tunable-white profiles should be saved and loaded like the other IR-style features, in a table of their own.

setTableNameBasedOnFeatureType switches on the Feature. Each supported case, such as IR or EASYAIR_INDUSTRY_IR, assigns tableName, calls createTable for that table and breaks. As the doc comment says, TUNABLE_WHITE_SYSTEM has no case, so it falls through to the exception. Because the method only exists to set tableName as a side effect, a missing case blocks every later getProfileById or saveProfile call for that feature. The cause is just the absent mapping.

I'll add a TUNABLE_WHITE_SYSTEM case that follows the same pattern and points at TUNABLE_WHITE_IR_APP_TABLE_NAME. I still need to confirm that constant is declared where the helper can see it. I could route it to IR_APP_TABLE_NAME instead, but that would mix tunable-white profiles with plain IR ones, so I prefer a separate table. The new case goes after IR, so the IR case must keep its break to avoid falling through. The doc comment should stop naming TUNABLE_WHITE_SYSTEM as the unsupported example and describe unhandled features in general.

A test should check three things. TUNABLE_WHITE_SYSTEM no longer throws. Its table gets created. A profile saved under it can be read back, while IR profiles still go to the IR table.